The compose restart lambdas still use opaque type names for the Compose runtime and UI types. The composer is typed as `n_2` and the modifier as `r`. That makes the classes hard to read and out of step with the rest of the codebase. They should refer to the real `Composer` and `Modifier` types. Signatures and behaviour stay the same.

In `ContentLambda`, the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.r`. The `invoke` method casts its first argument to `androidx.compose.runtime.n_2` and uses that as the composer. The forcing of bit 0 in the flags on replay has nothing to do with this; I leave it exactly as it is. Only the type names are a problem: anyone reading the class has to work out that `r` is a modifier and `n_2` is the composer. The same pattern repeats in the sibling lambdas, such as `IconButtonLambda`, `DatePickerContentLambda`, `NavigationLambda`, `ContentWrapper` and `SelectorContentLambda`, so I rename them all in one pass instead of adding aliases or comments.

Here I swap the two imports for `Composer` and `Modifier` and update the field, the constructor and the cast. `k_2` is also unclear, but I keep it, because only the composer and modifier types are in scope. Any callers that construct these lambdas or read `modifier` probably need the same type update, which still needs a look. It has to compile cleanly, and a recomposition test should confirm that invoke still forwards the captured arguments unchanged.